Graph post-action identifiers are defined in several places. The calculator's graph export takes a `GraphActions.Action`, while the feature demo builders use `PostActions.Action` values with opaque names like FIRST/SECOND/THIRD. Consolidate these into a single, descriptively named set of post-actions owned by the graph screen, so every caller passes the same action names through `EXTRA_POST_ACTIONS`.

Right now `exportGraph` in `CalculatorPresenter` accepts a `GraphActions.Action`. When one is given, it puts `nextActions.getName()` into the `EXTRA_POST_ACTIONS` string array on the `GraphActivity` intent. The pro and 84 feature builders fill that same extra from a different enum, `PostActions.Action`, using `getValue()`. Two sources produce strings for one extra, so they can drift apart. The FIRST/SECOND/THIRD names also don't say what they do. I'll move to a single `GraphFragment.PostAction` enum (SHOW_INTERSECT, SHOW_ROOT, SHOW_EXTREMA) with `getActionName()`. Putting it next to the fragment that consumes the extra keeps the producer and the parser tied to one definition.

In this file, the change is just the import, the parameter type, and the getter call. The null check stays, so a null action still adds no extra. `Calculator.CalculatorContext` declares `exportGraph`, so its signature and all its callers need updating too. The code that reads `EXTRA_POST_ACTIONS` probably needs checking, to confirm it matches on the new names. A test should verify that the strings written into the extra round-trip to the right `PostAction` when read back.